The JalveDor slip screen can show the bet builder slip when it shouldn't. Today the bet builder slip appears when the view model's event flow holds a combination, but also when the view model's slip state still carries one. Once the flow no longer holds a combination, the screen can keep showing the bet builder slip instead of the simple slip. The match screens decide whether to refuse odds with bet_builder_jalvedor_full from the flow alone. The slip screen should use the same source, so the slip the user sees matches what the rest of the app thinks is pending.

Right now JalveDorScreen computes two values. One is `pending`, the `pellaDexJalveDorEvent` of the `PellaDexState` collected from the view model's events flow. The other is `taken`, read from `pellaDexBerSlipEventModel.state.value` after a hard cast to `JalveDorUiState`. If either is non-null, the screen picks `BetBuilderSlipContent`; otherwise it picks `SimpleSlipContent`. The `taken` read has two problems. It is a plain `.value` read with no `collectAsState`, so a change to it does not trigger recomposition. It also keeps the bet builder slip up after the flow has cleared its combination, while the match screens, which gate odds on the flow alone, already treat the slot as free. The hard cast to `JalveDorUiState` also assumes a state type that I'd rather not depend on here.

The simplest consistent fix is to choose the slip from `pending` only and drop the slip-state read and the `JalveDorUiState` import. I could instead collect the slip state as well so it recomposes properly. That would still leave two sources of truth that can disagree with the match screens. Everything else stays as it is: the `betBuilderSource` cast, the argument list passed to `BetBuilderSlipContent`, the `bottomContent` no-op, and the `Scaffold` padding. The KDoc needs rewording so it no longer says "or in its slip state". It should say the choice follows the state flow, the same one behind bet_builder_jalvedor_full.

Edge cases: if the flow value isn't a `PellaDexState`, the safe cast gives null and the simple slip shows. A combination that only lives in the slip state no longer forces the bet builder slip. I should still check whether anything relied on that. A test should pin down three things. The bet builder slip shows while the flow holds a `PellaDexState` with an event. The screen switches to the simple slip once the flow's event becomes null, even if the slip state still has one. A non-`PellaDexState` flow value gives the simple slip.